A feed widget with content type "bigannounce" has no row type in the news list. The list has no case for it, so it falls through to whatever default the adapter uses, and the budget-style announcement cards are never shown. The widget should get its own row. That row fetches its category cards, each with a name and its pointer lines, and shows them under the widget's title. Tapping a card should open the sponsor link. Editors use this widget for big events such as a budget, so it needs to render properly.

NewsListAdapter picks a view type from `contentType` through a chain of string comparisons: "trending", "bgtrending", "opinion", "breakingWidget" and so on. There is no case for "bigannounce". The holder that can draw these cards probably already exists as BigAnnouncementHolder, with BigAnnouncementAdapter and the IncomeTaxCard composables behind it, but the list never creates it. I'll add a `TYPE_BIG_ANNOUNCEMENT` constant, using 82, the value after `TYPE_OPINION_VERTI = 81`, so it can't collide with existing types. Then I'll add a branch in the view-type chain next to the other widget types.

In onCreateViewHolder I'll inflate `R.layout.big_announcement_layout` and build BigAnnouncementHolder. It needs a context to open the sponsor link, so I'll pass `mActivity ?: parent.context`, which prefers the activity and falls back to the parent's context. I'll also pass the navigation and section positions and titles, with the nullable titles defaulting to "". These match the arguments the other widget holders receive for tracking. In onBindViewHolder I'll add an `is BigAnnouncementHolder` arm that calls `setBigAnnouncementWidget` with the item and titles. The holder itself fetches the data list, so I don't need a custom bind method on the adapter.

On the Compose side, IncomeTaxCard's parameters are renamed (`budgetCategory`, `position`, `item`), so the call site in BigAnnouncementAdapter has to follow. The card body also needs an IncomeTaxCardContent that lays out the title row and each pointer's `<br>` lines. Within a pointer, the first line is a bullet, made bold when it contains `<b>`, and the later lines are sub text.

The test should start home with a config that has a "Budget at a glance" big-announcement widget. It should wait until every category name and pointer line, plus the footer text, appears in the row. Then it should tap "Farmers" and check that the started activity's data is the sponsor page URL.